View IDs from the Durex module are referenced through an import alias, DurexViewIds, bound to that module's R.id class, and some files also alias the app's own R.id. This reads unlike normal Android resource access and makes it harder to see which module an ID belongs to. Resource references should instead go through the R class: each module's R class, with ids accessed as R.id.

x, and the dialog, adapter and fragment code should keep working exactly as before.

This activity imports com.ixvalor.iotdata_durex.R.id under the alias DurexViewIds. It uses that alias for the tvCancel and tvDone click listeners in the mall auth dialog's convertView. Other files do the same and also alias the app's own R.id as ViewIds. The result is bare IDs like DurexViewIds.tvDone that hide their resource type. I'll alias the Durex module's R class as DurexR and write DurexR.id.tvCancel and DurexR.id.tvDone. The app's R import already exists here and stays.

Aliasing R rather than R.id also keeps other Durex resource types reachable under one name if they're needed later. Behaviour doesn't change, since the same integer IDs resolve. The same rewrite has to land in ShareDialogConverter, ExpenseAdapter, DyCommentAdapter, ShareBaseFragment and any remaining users. Where ViewIds is dropped, its uses become R.id, and each ID must stay on the same module as before. There's nothing meaningful to unit test, so a compile check plus tapping cancel and done in the dialog covers it.